The Java-side screens that build Compose UI through our bridging helpers cannot yet draw a standard Material 3 list row. The playlist row in the categories screen, with title, subtitle and a check mark as trailing content for the selected playlist, is the main case. There is also no bridged form of a plain clickable with just an enabled flag, or of horizontal/vertical padding without a defaults mask. These callers need the same row look, colours and click behaviour as the Kotlin screens, while still passing raw floats and packed colour longs as they do today.

This helper file lets non-Kotlin callers use Compose APIs that take inline value classes such as `Dp` and `Color`. Callers pass plain `Float` and `Long` values, and the helpers convert them. `Surface` already follows this pattern: elevations are floats turned into `.dp`, and colours are longs turned into `Color(x.toULong())`. Padding has a horizontal/vertical form that takes a defaults mask, an all-sides form, and a start/top/end/bottom form. `clickable` is bridged only in its full form with an interaction source, indication, label and role. None of these gives a Material 3 `ListItem`, and none gives the short `clickable(enabled, onClick)`.

The need comes from the playlist rows. `ThemedContent` in app.categories has a default variant that draws the full row with title, subtitle and a trailing icon. Variant 0 draws the check icon for the selected playlist through `ComposeCompat.icon` and `ComposeCompat.primary`. The natural fit for that row is `ListItem`, with a container colour, a click modifier and some padding. Other call sites probably need these same small pieces too, so I want them as general helpers and not something tied to one screen.

For `ListItem`, I mirror the material3 parameter order exactly: headline, modifier, overline, supporting, leading, trailing, colors, then the two elevations. Only the elevations change, to raw floats defaulting to `ListItemDefaults.Elevation.value`. I give it `@JvmName("ListItem")` so Java sees a stable, readable name, the same way the `clickable` bridge is named. Building `ListItemColors` in Java is awkward because `ListItemDefaults.colors` is composable and takes many `Color` parameters. So I add a small composable that takes only the container colour as a long and leaves every other colour at its default. I could pass all the colours through, but nobody needs that yet, and it would mean a long list of packed longs.

For the short `clickable`, I keep the mask convention of the existing masked padding helper: bit 1 set means `enabled` takes its default of true, so the result is `mask and 1 != 0 || enabled`. The label and role stay unset. The new padding overload takes `(Modifier, Float, Float)` with no mask and applies both values as given. Overload resolution stays unambiguous because each helper has a different arity from its masked sibling. I also need to check that the two `clickable` overloads do not clash under the JVM name the existing one is given. The new one has no `@JvmName`, so its JVM name is plain `clickable`, and the parameter lists differ.

A test should check the following:
- With mask bit 1 set, the modifier is enabled even when `enabled` is false.
- With mask 0, the passed flag is respected.
- The unmasked padding applies exactly the given horizontal and vertical dp.
- `listItemColors` gives back the container colour from the packed long, round-tripped through `toULong`.
- A `ListItem` rendered through the bridge with default elevations looks the same as one rendered directly.

The Java `ThemedContent` and the other callers then need to switch over to these helpers.